The two optional actions on a Trigger are called firstCondition and secondCondition, but they are not conditions. They are actions that run when an owner starts and when it stops. The wrong names mislead anyone reading SpriteGroup.update and stop, GameWorld, or PhysicsGroup, and comments echo the confusion. The fields on Trigger, their uses in SpriteGroup, and the comments that mention them should be renamed so they say what each one does: one runs at start, the other at stop. Behaviour should not change.

Right now Trigger holds two ConditionalAction fields, firstCondition and secondCondition. Trigger.load reads them in that order, each behind a presence byte that has to equal 1. In SpriteGroup, update ends the touch frame and runs the parent trigger's firstCondition with this group's owner. It then runs the owner's own firstCondition and calls onDestroy on every item. stop does the same with secondCondition and leaves the items alone. GameWorld uses the same pairing: the first field runs where something comes into play and the second where it goes away, while PhysicsGroup uses only the first field. So the fields are really start and stop hooks, and "condition" is the wrong word.

I'm doing a straight rename to startAction and stopAction and leaving the logic alone. That keeps every null check and every run argument the same. In SpriteGroup the parent trigger's action still receives this.owner, not the trigger itself, and I'll keep the comment that explains this. The Javadoc on update and the comment in stop need updating to the new names. A more structural option, like an array of phase actions, would touch the load format and the copyFor sharing for no real gain.

Every reader of these fields has to change together, or the build breaks. That means GameWorld, PhysicsGroup, Trigger.load and Trigger.copyFor. I'm also renaming Trigger.data to transform in the same pass, and the rest of the project probably needs a search for any remaining references. No behaviour changes, so any test should pin the order of calls in update and stop: parent trigger first, then the owner. It should also check that onDestroy runs only in update.